The learn details screen crashes in several ways. Tapping the image, the attachment icon or share before the content has loaded hits a null reference. Leaving the screen while a share image is still downloading crashes when the download finishes. After the storage permission is granted for sharing, the app downloads the lesson image instead of the share image. The notification-seen call also closes the loading dialog it never opened, which hides the wait dialog while the content is still loading. Taps before load should do nothing, and sharing should use the correct image.

In `_Event` the listeners for `imgNews` and `ic_attach` read `mdl` directly, and so does `onShareNews`. `mdl` stays null until `getNews` gets a successful response. It is also set back to null in `onDestroy`. Any tap that comes first, or a network failure that never fills it, ends in a NullPointerException. The plain fix is an early return when `mdl` is null, at the top of the two listeners and `onShareNews`. I prefer that to disabling the views until load, because the views never have to be re-enabled from every path that fills `mdl`. The news and download detail screens get the same guards, so the three screens behave alike.

`DownloadTask.onPostExecute` runs after the activity may already be gone. Because `onDestroy` clears `mdl`, the task can use `mdl == null` to tell that the screen was left. It should return before it touches `BD.DialogClosePliz()` or starts a share. Once the windows are gone there is nothing to dismiss and nothing to share with. The existing comment in `onDestroy` also has to say that the download now stops on that null instead of reading it.

In `onActivityResult`, the branch for request code 3000 starts `DownloadTask` with `mdl.getLnImage()`. That is probably the retry path after the storage permission request from sharing. `onShareNews` only goes the download route when `getShareImage()` is not empty. So the retry should download `getShareImage()` as well. Otherwise the user shares a different picture from the one they would get with the permission already granted.

The `apiShowNotification` callback calls `bd.DialogClosePliz()`, but that call never shows a dialog. The dialog is shared, so a fast reply here probably closes the one `getNews` opened. The screen then looks idle while the content is still on its way. I drop the close from that callback and leave dismissal to the request that opened the dialog. The visit and notification callbacks in the other detail screens get the same treatment. I keep the comment in `_Event` accurate about what happens before load. It says that the video controls stay hidden, which I should confirm still holds.

A test should tap the image, the attachment and share before `getNews` answers, and again with the network off, and expect no crash and no new screen. It should grant storage permission from the share flow and check that the share image URL is the one downloaded. It should finish the activity mid-download and expect `onPostExecute` to return quietly. Finally, it should make the notification response arrive first and check that the loading dialog stays up until the news response arrives.